HelperCards still contains filterProvidersCard, which nothing in the project calls. Its only caller is its own restart lambda, and the map settings draw a different filter providers card. Keeping it there leaves the file depending on a restart wrapper and a content lambda that exist only for that dead code. I want the method taken out of HelperCards but kept intact somewhere it is clearly marked as unused, the same way RouteCards.routeOptionsCard is being handled. The insurance checklist's calls to VehicleComposables.showCheckedItem also need to pass their arguments in the order that method takes.

HelperCards has two composable bodies that matter here. The first renders the accident-helper insurance checklist: a section title, then five calls to VehicleComposables.showCheckedItem, each with its own string resource and top padding, separated by MapDivider calls wrapped in replace groups. The second is filterProvidersCard. It computes a changed mask from list, function1 and function12, and skips when the mask against 1171 equals 1170. Otherwise it tags the modifier "Filter Providers Card" and hands a ComposeScreenLambda of kind 2 to ChargingSessionUi.SessionTitledSection. Its restart scope is a ComposeLambdaWrapper of kind 8.

filterProvidersCard has no live caller. The only thing that invokes it is its own restart, ComposeLambdaWrapper kind 8, and only this method creates that wrapper. The map settings screen draws widgets.FilterProvidersCard instead. Deleting the body outright is an option, but it throws away the one place that shows how kind 8 of the wrapper and kind 2 of ComposeScreenLambda get built. RouteCards.routeOptionsCard is in the same position and is moving verbatim into a companion class in app.ui10. I'll do the same here: move filterProvidersCard unchanged into its own uncalled-members class with a short note explaining why nothing reaches it. The README names that file. The test tag string stays exactly as it is, because any UI lookup by that tag would break if it were renamed, even in a copy.

Once the method is gone, HelperCards no longer needs the ComposeLambdaWrapper and ComposeScreenLambda imports, so both should go. The moved copy brings its own imports. I'll leave the other imports alone: SubmitAction, ScreenAction, MessagesComposables, ButtonSize and ComponentsKt still look used by the rest of the class. The ScreenAction restart at the end of the remaining composable stays as it is.

The second change is at the five showCheckedItem call sites. They currently pass the integer 6 first and the composer last. My reading is that showCheckedItem now takes text, modifier, composer, then the changed int, which is the usual Compose ordering for a composable. I still need to confirm the declaration in VehicleComposables before relying on that. Only the order changes, not the value: 6 stays as the flag in each call, and the text and padding arguments stay as they are. The dividers, their replace-group keys and the paddings between items are untouched, so every startReplaceGroup still pairs with one endReplaceGroup. That is the invariant the comment above the dividers asks to keep.

As edge cases, I'll check that no other file in the project calls HelperCards.filterProvidersCard by name, since moving it to another class would break such a call. It needs a look, but the method's description says nothing calls it. I'll also check that every other showCheckedItem caller in the project already uses the new order, so nothing is left compiling against the old one.

For verification, the insurance card should render the same five items, dividers and spacing as before, and recompose with the same skipping behaviour, since the changed flag is still 6. A compile across the module is the main check that the argument order matches the declaration and that no import is left dangling. A UI test that finds the checklist items by text should still pass. Nothing should be looking up "Filter Providers Card", because that card never appears on screen.